The online statistics screen, opened from menu item "110", is not backed by the stored records, so what it shows cannot be trusted. It should count the signed-in user's own daily answers, correct rate, exam submissions, average score and article reads, both for today and for the last 7 days. Records from other users must not be counted. Tapping a count should open the list of records behind it, for example the articles that were read. This matters because users and managers rely on these numbers to track study activity.

The test class already drives the app end to end. It seeds records with `store.add`, opens screens with `menu`, follows navigation with `next`, finds list rows with `row`, and polls with `waitFor`. The statistics activity for menu "110" is `CustomerAnalysisActivity`. It holds a `ViewPager` (`R.id.vp`) with one `CustomerAnalysisFragment` page per period, where page 0 is 今天, and it opens on the last-7-days page. Each page shows `tv_answer_times`, `tv_correct_rate`, `tv_study_test_submit`, `tv_ave_score` and `tv_read_num`. A tappable `rl_read_num` leads to `CustomerAnalysisDetailActivity`, which lists records in `R.id.rv`.

As things stand, the numbers on these pages do not come from what the fake backend has stored. The backend handlers for the statistics and detail requests still need a look; they are probably missing or return fixed data. The supporting changes belong in the backend and screen code. This class gets a test that pins the behaviour down from the user's side.

I seed a small, mixed set of records. The first is a correct daily answer stamped with the current time. The second is a wrong daily answer from three days ago. There is also an article read by u1 now, an article read by u2 now that must be ignored, and an exam scored 80 whose `endTime` is three days ago. The exam is dated by `endTime` rather than `createDate`, so the counting has to use the right field for each record type. Over the week that gives 2 answers, a "50.0%" correct rate, 1 submission, an average of "80.0" and 1 read. Today gives 1 answer at "100.0%" and 0 submissions. The three-day-old records test the date window from both sides: they fall inside 7 days but outside today. The u2 read tests that counts are limited to the current user. The exact strings also fix the formatting, with one decimal place and a percent sign for the rate.

To reach a page's views I go through the pager's adapter and call `getItem(i).view`. With a `FragmentPagerAdapter`, this only works if the adapter returns the fragment instances it already holds and does not build new ones. I need to confirm that in the activity. The alternatives are looking fragments up by tag in the FragmentManager, which depends on internal tag formats, or asserting on backend responses, which would not show that the screen renders them. I prefer checking the visible text. Because loading is asynchronous, I wait on the values before asserting, and again after switching `currentItem` to 0.

For the detail view I tap the read count on page 0 and expect a row titled "感冒灵颗粒的合理用药". That is probably the title the fixtures give article a1, which I should check. It shows that the detail list turns stored article IDs into readable records.

One remaining risk is running the test right around midnight, where "now" and the app's idea of today could differ. I accept that risk rather than inject a clock. I take screenshots of the week page and of the reads list for visual review.